The product validation screen's view model no longer fits the shared pieces around it. The flag ports it uses for starting tracking and for recording "never ask again" on location permission have been reshaped. The travel location model has a new name. The base view model now exposes its state as a property rather than a getter, and the validation fragment reads the view state from outside. The screen needs to build and behave as before: start tracking, remember the permission choice, and upload product photos, then notify the fragment.

Today `ValidateProductViewModel` takes two use cases as dependencies, `UpdateTrackingRunningUseCase` and `SetRequestUserLocationPermissionUseCase`, and invokes them like functions. `startTracking` passes `true` to the first. `setUserCheckedNeverAskAgain` passes `false` to the second. It exposes its state by overriding `getViewState()` and keeps `viewState` private. Its helpers `populateView` and `addCoordinates` take a `LocationInformation`, reading the address, travel time, latitude and longitude from it.

The surrounding code has moved on. The flag package now offers `VisibleToggleSink` and `ActiveToggleSink` instead of the two use cases. `TravelViewModel` already overrides a `state` property on `BaseViewModel`, and `TokenFragment` reads `tokenViewModel.state`, so the getter style is gone from the base. The travel model is now `Location`; `TravelViewModel` already uses that name. The validation fragment binds `viewModel.viewState` directly and observes events on it, so the field must be readable from outside.

I keep the constructor parameter names as they are and only change their types. That way the dependency wiring, which is probably by position or name, does not shift. The calls become `setVisible(true)` and `setActive(false)` with the same arguments as before, so behaviour stays put. I make `viewState` public and add `override val state` as a getter returning it. A second stored instance would split the state that the fragment binds from the one the base class sees. I could drop `viewState` entirely and have the fragment use `state`, as the token screen does. But the fragment is written against `viewState`, so I keep both names pointing at one object. `populateView` and `addCoordinates` just switch to `Location`, assuming it still carries `address`, `travelTime`, `latitude` and `longitude`.

The delicate spot is the upload success path. It currently calls `refreshEvent.fire()`, and the event holder now offers `clear()` there. The fragment's `observeCaptureRequest` watches `refreshEvent` and returns to the caller on every emission, whatever the value. So I still need to confirm that `clear()` actually posts a value that observers see. If it does not, the screen would never close after a successful upload. The error path is untouched: it still sets `enabled` to false and `visible` to true.

Tests should check that `startTracking` calls `setVisible(true)` and `setUserCheckedNeverAskAgain` calls `setActive(false)`. They should check that `state` and `viewState` are the same instance. On a successful upload, `enabled` becomes false and an observer of `refreshEvent` receives an emission. On failure, `enabled` is false and `visible` is true. After loading a `Location`, the title should equal its address and the subtitle should be its travel time formatted with "yyyy-MM-dd hh:mm".